Our view helpers have grown several names for the same thing. Across the watermark screens, a tap-throttled click listener is spelled four ways (onClickDebounced, setOnClick, setOnThrottledClickListener, setOnSafeClickListener). The status-bar height is read both as a property and through a getStatusBarHeight function. Visibility toggling has its own oddly named helper. New code keeps picking whichever name it finds first, and reviewers cannot tell whether the variants behave differently. I want every fragment to use one click helper, one status-bar-height accessor and one visibility helper. Tapping, layout and visibility must not change for users.

Today this edit fragment pads its root using `requireContext().statusBarHeight`, read as a property. It wires the back, alpha, size, colour and save buttons with `onClickDebounced`. In `updateTab` it shows or hides `sbSize`, `sbAlpha` and `recyclerColor` with `setViewVisible`. Neighbouring fragments do the same jobs with other names: `getStatusBarHeight(context)`, `context.getStatusBarHeight()`, `setOnClick`, `setOnThrottledClickListener` and `setOnSafeClickListener`. That is the drift I want to remove.

I am settling the shared extensions on three helpers. `setDebouncedClickListener` handles clicks. `statusBarHeight()` on a Context is a function call rather than a property. `setVisible(Boolean)` handles visibility. Once the old names are gone, this file stops compiling until its imports and call sites move to the new names. I considered keeping the old names as deprecated wrappers that forward to the new ones. But that leaves the same ambiguity in place and invites new callers, so I'd rather update every call site in one pass.

The rename has to keep behaviour, and a few things need checking before I trust it. The old click helpers may not have shared one debounce interval or the same leading-versus-trailing behaviour. I need to confirm that `setDebouncedClickListener` matches what `onClickDebounced` did here, so the save button still ignores rapid double taps. `setViewVisible(false)` might have set GONE, or it might have set INVISIBLE. `setVisible` must use the same hidden state, or the tab area's height will jump when switching between the seek bars and the colour list. The status-bar value should come from the same resource lookup as before, just read through a call. The bodies of the click lambdas in this file stay as they are, including the value copying in the back and save handlers. This is purely a rename, not a logic change.

Other places move with this. `GoClearWaterFragment`, `AddResultFragment`, `EditPreviewFragment` and `AddPreviewFragment` switch to the same three helpers. `showTipFromFragment` is now imported from `ToastUtils` and takes the fragment explicitly. `AddResultFragment` still overrides `getViewBinding`, so it needs to become `inflateBinding`, which this fragment already overrides. I also need to search the rest of the project for any remaining uses of the retired names, since an unmigrated caller would only surface as a build failure.

For tests, the build succeeding is the first bar. Beyond that, I want a UI check that two quick taps on the save button run its handler only once. Selecting each tab should leave exactly one of `sbSize`, `sbAlpha` or `recyclerColor` visible, with the others hidden in the same way as before. The root's top padding should still equal the status-bar height.